Agents can see their synced tasks, but the app has nowhere to keep an execution of an activity or the answers given to its fields. An execution in progress, or a finished one waiting for the next sync, cannot be stored and is lost. The synced structure is also too thin: server ids, section rules, item and field settings and some parameters and toggles cannot be stored. The app should keep the full task structure from the sync, and keep executions, answers and the item left unsaved on the device across restarts until they are sent.

The schema holds only a skeleton of what the sync writes today. A task has a description and a date and time. An activity_task has its taskId and a description. A section carries allowDuplicateItems and nothing more, an item only its description, and a field its type, sizes and acceptNull. Nothing records the server's id for any of these rows, and no table holds an execution or an answer. So the execution flow has nowhere to write, and anything sent back on the next sync could not be tied to server ids.

I am adding a centralId column to task, activity_task, section, item and field. I am keeping it apart from the local autoincrement id because the local tables already point at each other through columns like taskId, activityTaskId and sectionId. Those links should stay local and stable. The sync only needs the server id when it talks to the server.

The rules the execution screens depend on go in as plain columns on the rows they describe. For sections that means mandatory, itemCompletionMode, previousSectionId, quizMode, numberFieldsQuiz, activityFinisher and consultationSection. Activities get hidden, takePhotos, showExecutionsOnDashboard and similar flags. Fields get page, visible, editable, the list data and type, subType, fieldSizeMinimum and singleValue. The parameters table gains default image URLs for sections and items plus a defaultItemId. feature_toggle gains enableSectionFieldsExtraValidation.

Executions go in a new activity_historical table with start and finish times and finished and sent flags. I store completedSectionIds and hiddenActivityTaskIds as TEXT. A join table would be more normal, but these sets are small, are always read whole with their execution, and are never queried on their own.

Answers go in field_historical, keyed by activityHistoricalId, sectionId, itemId and fieldId. Each answer also copies the field's type, subType, singleValue and description, and the item's description. That way an answer can still be shown and sent when a later sync rewrites the field rows, which I think it probably does. execution_state is a single-row table for the item opened and not saved yet, so it can be offered again after a restart.

The edge cases are mostly about what reads back. Booleans are stored as INTEGER 0 or 1. Section.mandatory is an int with three meanings: 0 optional, 1 refuse to finalize, 2 ask first. previousSectionId of 0 means none. Rows written without the new columns come back null, and readers must treat null as the default. The test fixture already inserts fields and sections without listData, itemCompletionMode and the like.

Everything here only lands in onCreate. Existing installs will not get the new columns or tables unless the database version and onUpgrade handle it, and I still need to check what onUpgrade does now. The model classes must change with the schema; Section and FieldHistorical already carry the matching fields. The services that read and write these tables, the sync parsing and the task execution manager must also change.

The tests should build a task through raw inserts using these exact column names, then execute it. They should check that an activity_historical row is created and reused when the task is executed again. Answers should be saved to field_historical and reload with their copied field data. The finished and sent flags and the incomplete item in execution_state should survive being read back.